Animated gradient fills in small compositions do not animate. When the composition is narrow, every frame gets the same cached shader, so the gradient stays frozen. Gradients should visibly change over time regardless of the composition's pixel size.

In the constructor, `cacheScale` is the composition's bounds width divided by 32, cast to int. The comment says progress is multiplied by this before rounding to form the shader cache key. Progress is a measure of time, so tying its granularity to a spatial width is the wrong axis. Per the existing comment, widths under 32 give a scale of 0, every key becomes 17, and one shader is reused for the whole animation. Large but short compositions get needlessly fine steps.

I'll derive the scale from `getDuration()` instead, still divided by 32, so the key gets roughly one step per 32 ms of animation. A 320 ms composition gives 10. The same kind of collapse still happens, but now for durations under 32 ms. That is probably acceptable because such an animation is barely visible anyway. A test should check that a narrow composition with a long gradient animation yields distinct cache keys, and therefore distinct shaders, at different progress values.